Video decoding in the media decoder is fragile on some devices and under load. When the hardware decoder has no free input buffer, the loop spins without ever draining output, so playback can stall. On some devices the output format lacks keys such as stride, slice-height or the crop values, and reading them throws and kills decoding. Shutdown can leak the codec or skip closing the renderer when flush or stop throws something other than IllegalStateException. A stop request from another thread may also go unseen. Decoding should keep flowing, tolerate sparse formats, and always shut down cleanly.

The decoder has a stop flag, `finish`, that is written by whoever closes the decoder and read by the decode thread in `while (!finish)`. It is a plain boolean, so the thread is not guaranteed to see the write and may keep looping after a close. Making it volatile is the minimal fix. The source context has the same flag and gets the same treatment.

The bigger problem is in the buffer decode loop. The input step tries to get an input buffer. When none is free, it sleeps 5 ms, sets `timeOut` to 30 and does `continue`. That skips the output step entirely. Codecs free input buffers only as output is consumed, so if every input buffer is held, nothing ever frees one and we loop forever. The comment even says the skip of output handling is intended. It is still the bug. The same `continue` sits at the end of the input block on the other path. I want to leave only the input block and still run output draining. Turning the bare block into a labelled block, `input:`, and using `break input` does exactly that without restructuring the loop. The frame is still kept, because `bFrameProcessed` stays false and the next pass reuses it instead of polling. I considered moving output ahead of input, but that changes ordering and timeout behaviour more than needed.

When the output format changes, the code reads stride, slice-height and the four crop keys unconditionally. `MediaFormat.getInteger` throws when a key is absent, and some decoders omit these. I'll guard each with `containsKey` and fall back to sensible values: stride to width, slice height to height, crop to the full frame with right and bottom at width-1 and height-1. The existing clamp that raises the slice height to at least the frame height still applies afterwards.

Teardown in both the surface path and the buffer path catches only IllegalStateException around flush and stop. Other runtime exceptions from the codec, such as surface-related failures, would escape. Then `release()` and `renderer.Close()` would be skipped and the codec would leak. Widening the catch to RuntimeException keeps the cleanup running, and the comment needs updating to match. In the source context, the early-finish paths should go through Close so the thread is joined and the native instance released once, rather than uninitialised directly.

A test should feed a fake decoder that returns no input buffer until output is dequeued, and assert that decoding progresses and that no frame is dropped or duplicated. A second test should deliver an output format with only color-format, width and height, and check that decoding continues with the defaults. A third should make stop throw a non-IllegalStateException runtime exception and verify that release and renderer.Close still run. Finally, closing from another thread should end the decode thread promptly.